The attribute-set interface in com.syrenix.engine.attr is called AttributeSet2, and the "2" suffix says nothing and reads like a leftover. It should be called AttributeSet everywhere it is used, so the API reads cleanly to anyone implementing or consuming it. Behaviour should not change.

The interface answers attribute lookups by numeric id, among them getAttribute, getInt, getString, getColor and lengthValue, with a missing attribute read as null, 0, false or 0F. Its name carries a "2" suffix that explains nothing. Many classes depend on it. AttributeDelegate and TableProcessor use it, and so do Group, StyleElement, the html loaders (RenderState, FontStyle, BorderSpec), the ui classes (ScriptLabel, PaddingBorder), the test helper Attrs, and this RenderContext with its boxOf and fontOf helpers.

I rename the type itself instead of adding an alias subinterface, because an alias would leave two names for the same thing. That means every import and every parameter, return and local type moves to AttributeSet. Here only the import and the two private helper signatures change. Before renaming I need to check that no other AttributeSet, for example javax.swing.text.AttributeSet, is imported into the same files, because that would make the name ambiguous. The existing UI tests should still compile and pass unchanged apart from the renamed type.